BaseSearchFragment calls helpers with unclear short names, like e.e.b.l.b and e.i.h_2.a. Nothing tells a reader what those calls do, which makes the search menu and view setup hard to review or change. Other classes in the app have the same problem. These calls should name the standard Kotlin helpers they stand for, so the code reads plainly. The search screen must behave exactly as it does now.

Today onCreateView checks the inflater argument with e.e.b.l.b, and onCreateOptionsMenu checks the menu and inflater arguments the same way. The menu code then decides whether the clear-search action shows using !e.i.h_2.a(text) on the AutoCompleteTextView's text. From how they are used, these look like Kotlin's parameter null-check and its blank-string check, but the names hide that. I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.text.StringsKt.isBlank by their real names and keep the same argument labels.

I am not switching to a plain Java null check or TextUtils.isEmpty. isEmpty would show the clear action for text that is only whitespace, which isBlank does not, so the behaviour would quietly change. Keeping the same checks keeps the behaviour the same. The same renaming runs through other classes too, such as EditChannelGroupViewModel, PinChangeListener, UnityHeaders and MoviesResponseCallback, and they should use the same mapping. Tests should pin down three things: the clear action shows for non-blank text; it stays hidden for empty text, whitespace-only text, or a missing field; and a null menu or inflater still fails the parameter check.